The program info screen refers to its network request type and its drawer toggle by names that are unclear and do not match the request classes the rest of the app uses. It should build its current-program and check-in requests with the app's standard JSON object request type, and use the drawer toggle shared across drawer-menu screens. Behaviour should stay the same: same endpoints, queue tags, listeners and drawer icon and labels.

Right now ProgramInfoActivity imports a toolbox class simply called `v` and uses it to build two requests. One goes to `api/programcurrent` with tag "program-current", the other to `api/programcheckin` with tag "program-checkin". Each takes a URL, a JSONObject body and a response and error listener, which matches a JSON object request. What `v` actually is stays unclear from its name. TagsController and ChatController have the same problem with `u` and `v`, and in those places the requests are becoming JsonArrayRequest and JsonObjectRequest. So here I switch to JsonObjectRequest, keep the constructor arguments exactly as they are, and leave the listeners and queue tags untouched.

The drawer toggle is created as a ProgramInfoDrawerToggle, passing the activity twice, the drawer layout, the back icon and the open/close strings. The new DrawerToggle extends ActionBarDrawerToggle and is meant to be shared by DrawerMenuActivity and its subclasses. Its constructor takes the owner, the activity, the layout and the three resource ids, so the existing call fits it unchanged. I prefer this over keeping a per-screen toggle class. DrawerToggle is package-private in com.obrolix.app, so I still need to check that ProgramInfoActivity can reach it. I also need to find out whether ProgramInfoDrawerToggle held any screen-specific open/close behaviour that would now be lost, and whether anything else still references it.

A test should confirm both requests still target the same URLs with the same bodies, listeners and tags. It should also confirm the drawer opens and closes with the back icon and the drawer_open/drawer_close descriptions.